The JSON unmarshaller calls its schema version parameter "salt". That name appears in the feed and entry unmarshalling overloads and in the streaming entry iterator. It misleads anyone reading or debugging the code, because the value has nothing to do with hashing. It is simply the SchemaVersion that controls how extensions and entries are read. The parameter and field should carry names that say what they hold, matching the rest of the unmarshalling code. Readers should not have to guess at their meaning. Behaviour must not change at all.

Right now the JSON unmarshaller takes a SchemaVersion in four public overrides. Two are unmarshalFeed overloads, with and without an encoding, and two are unmarshalEntry overloads. In every one the parameter is named salt. The value is passed down unchanged. It goes into the EntryIterator constructor when the "entries" array starts, into unmarshalExtension for prefixed or unknown feed elements, and into unmarshalSingleEntry for single entries. EntryIterator keeps it in a private final field also called salt and hands it to unmarshalSingleEntry for each array element it reads.

The problem is only the name. "Salt" suggests cryptographic or hashing input. In practice the value picks schema-dependent handling during unmarshalling. The Atom unmarshaller already calls its equivalent parameter schemaVersion, so the JSON side is the inconsistent one. I am renaming to schemaVersion everywhere in this class. That covers the four method parameters, the iterator's constructor parameter, its field, and every place that forwards it.

I could pick a shorter name such as "version", but that clashes in meaning with other version concepts and breaks symmetry with the Atom code. Keeping the type's own name is the least surprising choice. I could also leave the public signatures alone and rename only the iterator field. But Java parameter names are not part of the binary or source contract for callers, so renaming them in the overrides costs nothing and removes the confusion where readers meet it first.

The edge cases are about keeping the wiring identical. The no-encoding overloads must still delegate with "UTF-8". The iterator must still read its first entry in the constructor, so a bad first entry fails inside the feed method's try block. The field assignment has to read this.schemaVersion = schemaVersion. If I get that wrong, the final field is left unassigned and the class fails to compile. The anonymous or inner uses inside EntryIterator have to refer to the renamed field, and readNextEntry is where that matters.

The same cleanup is going through related files. The Atom unmarshaller's defaultEncoding becomes encoding. The hex digits variable in the JSON stream writer gets a clearer name. The GUID converter field in the Atom entry binding becomes fromStringConverter. In the Atom feed binding, the misnamed eventType and entry parameters become elementName and feed. None of these should alter logic. I should still check that no Javadoc or @param tags elsewhere in the project refer to salt, and probably search for other salt usages tied to SchemaVersion.

No new tests are strictly needed because behaviour is unchanged, but the existing suite should stay green. Two things need pinning down. First, a streamed feed whose entries depend on the schema version must unmarshal the same as before, which proves the iterator field is wired through. Second, a feed with an unrecognised namespaced element must still reach unmarshalExtension with the schema version and otherwise fall back to the custom value binding.